When glossary search results include the "found in descriptions" section, that section can start without a letter header. This happens when its first word begins with the same letter as the last name match above it. Each section should start with its own letter header so the list reads consistently.

In setData, each entry is either a header marker or an index into words. A letter header is added whenever the uppercased first letter differs from prevLetter. When the marker comes up, the adapter adds the TYPE_HEADER_WHERE_FOUND item but leaves prevLetter alone, and the doc comment even states this. So if the name matches end with "apple" and the description matches begin with "Ant", the descriptions header is followed directly by "Ant" with no "A" above it.

The fix is to set prevLetter to null right after the where-found header is added. The next word then always differs and gets its own letter header. I could instead special-case the first word after the marker, but clearing the state is simpler and matches how the loop presumably starts. The doc comment needs updating to match. A test should feed words sharing a first letter on both sides of the marker and expect a letter header directly after the descriptions header. It should also check that ordinary consecutive same-letter words still share one header.